In the image results grid, a partially filled last row is not handled consistently. Some items in that row, such as the first one, are not treated as last-row items, so they get different spacing from their neighbours. All items in a partially filled last row should be spaced alike.

Today isLastRow in ImagesResultItemDecoration requires two things. First, the item's row index, itemPosition / mImageSpanCount, must equal mItemCount / mImageSpanCount. Second, whether mItemCount divides evenly by the span must match whether itemPosition falls in the first column. With a span of 3 and 5 items, positions 3 and 4 both pass the row check. But position 3 sits in the first column (3 % 3 == 0) while the count does not divide evenly (5 % 3 != 0), so the second check fails. The result is that only position 4 counts as last row. The second check compares a property of the count with a column property of each item, so it splits one row into cells that do and cannot agree.

My fix is to make the second condition depend only on the count: mItemCount % mImageSpanCount != 0. Then every item that passes the row-index check is treated the same. I'll also update the doc comment to say the last row is not full. mItemCount still comes from the adapter's item count, which the code notes is capped to one row for display type 0. A test should use span 3 with 5 items and expect both 3 and 4 to be last row and 0–2 not.